The profile edit screen crashes in three situations. If the user taps save before the seeker data has loaded from the server, it crashes. If a city in the address picker has no districts, the picker data gets out of step and fails. If ID-card front recognition returns a result without the address, name or ID-number field, it crashes too. Saving early should show a "still loading" message. Cities without districts should still be pickable. Partial OCR results should be used as far as they go, not end the screen.

The save handler copies fields into mSeekerCreateAdd and then calls mSeekerCreate.getId(). Per the comment, mSeekerCreate is only set by getSeeker_get, so a tap before that response arrives dereferences null. The simplest guard is an early check. When mSeekerCreate is still null, I show the toast "数据加载中..." and return before the id is set. Disabling the button until load would also work, but I would have to track enable state across the other load paths. A toast plus return stays local to this handler.

For the address picker, the third-level list for each city is filled from the children of options1Items.get(i).getChildren().get(c), and only when those children are non-null. A city with null or empty children gets an empty inner list. That leaves an empty column for the picker, and the selection callback probably indexes into it. I will add a placeholder AddressTree when the list is empty. It has an empty name and the city's own area_id, so whatever reads the district's area_id gets the city id and not nothing. I still need to check that the selection code doesn't show or submit the empty name in a way that looks odd.

In the OCR callback for the ID-card front, the code calls result.getAddress(), getName() and getIdNumber() and reads getLocation() from each without checks. The name and ID-number text are already set separately above this point. I will wrap each location block in its own null check. Then a missing field just leaves its width, left or top values at their earlier state, and the bitmap decode still runs. The later code that uses those coordinates probably needs a look for default values. Tests should cover saving with mSeekerCreate null, a city with no children, and an OCR result missing each field in turn.